The wallet summary screen, like other money-transfer screens, sets up its action bar through unclear one-letter calls (t, n, r). These do not match the normal AppCompat action bar methods. The screen should show the wallet summary title and an up/home button through the standard action bar API, so the code is readable and builds against the real library.

In onCreate, DMTWalletSummary calls getSupportActionBar().t(R.string.wallet_summary), then n(true) and r(true). From the arguments and the neighbouring screens, t sets the title, n enables the display-home-as-up arrow and r enables the home button. The names themselves are unclear, and the real ActionBar class exposes setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am mapping each one-letter call to its standard method rather than adding a wrapper helper, because every activity uses the same three-line pattern and direct calls are the clearest.

The same mapping applies across the sibling activities: GPBeneficiaries, NetlinkBeneficiaries, the Eko and Netlink registration and recipient screens, and MoneyTransfer. Some of them call r before n. I keep the order each file already has, since the two flags are independent. MoneyTransfer also drops other unclear references, such as i_2. I leave getSupportActionBar without a null check, as before. It probably relies on the theme providing an action bar, and that still needs a look.

A check should confirm that the screen opens showing the wallet summary title and an up arrow, and that tapping the home button still navigates back.